The resource-job tests leave real teacher flows unchecked, and some of their assumptions do not match the app. Nothing exercises a video over Wi-Fi playing, pausing and seeking, or opening an exam paper in teacher mode, where every quiz should show its answer and the question index should jump to a chosen quiz. The publish test assumes nothing is published yet, though an earlier lesson's topic already is. Two expectations assume the wrong answer encodings for entry and matching quizzes. These flows should be covered as they really behave so that regressions are caught.

The publish test asserts that "已发布" appears nowhere on the point screen before publishing. The fixture already publishes the point's topic for an earlier lesson (t104), so that check cannot be trusted. What matters is that the two resources I publish, "会计等式讲义" and "会计等式精讲视频", are listed before the first "已发布" label, or anywhere in the list if that label is absent. After the click I should not depend on the row text refreshing. The server state decides the outcome, so I will wait with Screens.await until dk102 reports isPreview "Y", then check its scheduleId as the test already does.

The document test relies on DocActivity reading the last page from LocalDataStore when it opens. DocActivity will now take the last page from the ResVO it is given. The publish list will merge stored local data into each resource as it loads, through loadOrInsertResource in its mapping chain. As a result, the same publish Activity instance would hand over stale data after the user goes back. The test should reopen the point from the class detail, as a teacher would, and only then tap the document again to expect "当前为3/4" and the saved note. For that I keep a reference to the detail Activity.

For video I want a Wi-Fi test that goes beyond the existing mobile-data warning. Under Robolectric the player only starts once its texture surface is available, and the system never reports that on its own. I will add a small helper that finds the ZYTextureView and calls its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture, then settles. ShadowMediaPlayer also needs a media info provider: a 60-second clip with an info event scheduled at offset 1, because an event at 0 is never due. The test checks that playback starts, and that the selected rate's URL is the server's SD file for vk101. It then checks that the pause button pauses and resumes. Finally it sets the seek bar to 50, fires onStopTrackingTouch, and waits until the position reaches at least 30000.

The exam test opens "类型: 课堂" and waits for the title "第1题，共11题". It then walks all 11 pages with setCurrentItem, settling between pages and collecting the visible texts. It asserts that the answers for every question type appear: single, multi, judgement, blanks, calculation, ordering, matching, entry, dropdown and short answer. It also opens the index dialog and expects 22 cells, the type headers plus the question numbers. Tapping "8" should change the title to question 8 and close the dialog. For this flow to run, NewExamActivity's loading view has to be shown on the subscribing thread. Right now its doOnSubscribe sits before the scheduler transform, so showLoadingView probably runs on the worker thread. I will move that step after compose(RxTransformers.applySchedulers()) rather than wrap the call in a main-thread post. Moving it keeps the existing show-on-subscribe, dismiss-on-finish contract in one chain.

Two parsing expectations describe the wrong encodings. In an entry (bank) quiz, the debit/credit field of an answer option holds a code, "1" for the second option, not the word "贷". A matching quiz's user answer lists, for each option, the letter of its match, so the answer becomes ["2","1"] rather than pairs like "A-2". The check that q7 is marked right must still hold with that form.

The edge cases to watch are mostly about timing. I need to wait rather than assert straight away wherever state changes asynchronously: server flags, player state, the pager title and the adapter count. The pause check can be immediate because the click sets it synchronously.